In the smelting tooltip renderer of the function screen, the local that holds the smelting duration is called 整数值 ("integer value"). That name says nothing about what the number means, which makes the burn-bar calculation harder to read. Give the variable a name that says it is the duration. How the burn bar renders must stay exactly the same.

In the lambda registered for 烧炼, the code reads 烧炼时长.整数值() into a local named 整数值. If that value is positive, it draws a vertical bar filled to the duration minus 烧炼.get().烧炼进度, out of the duration. Otherwise it draws the plain burn-bar texture, keyed on whether 烧炼速度 is zero. The local has the same name as the accessor it comes from, so the subtraction reads like arithmetic on "the integer value" instead of on "the duration". I want to rename it to 时长, which matches the 烧炼时长 field it comes from.

This is a pure rename. The comparison stays > 0, the same expression is still subtracted, and the same arguments go to 渲染纵向条 in the same order, so nothing about rendering changes. I'll keep the local instead of calling 烧炼时长.整数值() twice, because the single read keeps the check and the bar computation on one consistent value. The enchantment screen has a similar vague name: a 可变整数 local called 整数 that holds the result of 总量. Renaming that one to 总量 keeps the naming consistent. The only check needed is that the new name doesn't shadow anything in the lambda's scope and that the code compiles. No behavioural test is needed beyond confirming the burn bar draws as it did before.